The presenter factories for the filter screens, including the root-cause filter one, are typed against a provider interface with the unclear name Q9.a_2. Anyone reading or wiring them has to work out that it is just a "give me an instance" provider. Because it is not the standard injection provider type, these factories don't fit with code and tooling built around javax.inject. I want the root-cause filter presenter factory, and its sibling factories, to implement and accept the standard javax.inject.Provider. Wiring and per-get() behaviour must stay exactly as they are today.

RootCauseFilterPresenterFactory implements the raw interface Q9.a_2. It keeps twenty-eight final fields, each a Q9.a_2 parameterised by one dependency type: ChecklistItemSignature, FilterDataProvider, FilterModel, ViewerState, and so on down to DateUtils. The constructor and the static create take the same twenty-eight providers in the same order, and create simply forwards them to the constructor. On every get() the factory builds a new presenter and reads each dependency from its provider at that moment. The providers' own scoping therefore decides what presenters share. The field names don't describe their contents (projectProvider yields FilterDataProvider, formatterProvider yields IssueSyncService), so only the type parameter and the order identify each slot.

The problem is the provider type itself. Q9.a_2 plays the role of javax.inject.Provider, but its name says nothing, and it is not the type that injection frameworks and the rest of the codebase expect. As long as the factories speak in Q9.a_2, every caller has to produce that type, and readers have to learn what it means. PresenterFactory, ScreenStateFactory and MarkupStatusPresenter_Factory have the same shape and are being moved to javax.inject.Provider at the same time, so this class should follow.

I'm doing a straight type substitution. The implemented interface becomes javax.inject.Provider. Every field, constructor parameter and create parameter becomes javax.inject.Provider<T> with the same T, in the same order and with the same names. I'm not renaming the misleading fields or reordering anything. That would widen the change and risk the miswiring the class comment warns about. The Javadoc's promise that a swapped argument fails to compile still holds, because each parameter keeps its distinct type argument. I'll write the type fully qualified here, as the PresenterFactory and MarkupStatusPresenter_Factory changes do, rather than adding an import the way ScreenStateFactory does. Either works. Qualifying keeps this file's import block untouched and avoids any clash with a same-named type.

The class stays a raw implementation, exactly as it was with Q9.a_2. I'm not adding a type argument on the implements clause in this change. get() should still compile against the raw interface, since its narrower return type is a valid covariant override of Object get(). The body of get() should need no edits if it only calls .get() on each field, but I'll confirm that it doesn't depend on any other method of Q9.a_2.

What else must move with this: every caller of the constructor or of create currently passes Q9.a_2 instances. Those call sites, probably the generated component or module code, must now supply javax.inject.Provider instances, or they stop compiling. I also need to check whether anything still relies on these factories being a Q9.a_2, such as a cast, a map keyed by that type, or a binding. I'll check whether Q9.a_2 has remaining users once all factories are converted, and the javax.inject dependency must be on the module's compile classpath.

A test should pin down three things. First, the factory is assignable to javax.inject.Provider. Second, two get() calls return distinct presenter instances. Third, each dependency is fetched from its provider on every get() rather than cached. Counting calls on stub providers covers the third point. The test should also check that create with a given set of providers behaves identically to the constructor, so that a transposed argument in the forwarding list is caught.